The news comment view holder sets its views' visibility with raw integers 8 and 0. This applies to the quoted parent-comment block, the parent name, the "more" button and the divider line. A reader has to remember that 8 means gone and 0 means visible, and a slip between similar-looking numbers is easy to miss in review. These calls should name the visibility states directly. Sibling view holders in the news list are getting the same cleanup, and behaviour must stay exactly as it is now.

In the comment holder's bind logic, the visibility of several views depends on the bean. The ll_parentComment block is hidden when parent_id is empty and shown otherwise. rtv_parentName is hidden when parent_status is 3. rtv_more and view_line show only when isLastOne is true. Every one of these passes a literal 8 or 0 to NewsCommonUtils.setVisibility. The values are correct, but they are opaque. The sibling header holder even carried a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers were not self-explanatory.

I plan to swap each literal for the View.GONE or View.VISIBLE constant it already equals. These are compile-time constants with the same values, so the compiled behaviour is identical and no logic moves. I could change the helper's signature or add boolean wrappers, but that would widen the change into NewsCommonUtils and its other callers. Plain constants keep the change local and consistent with the other holders. Those include NewsHorizontalViewPagerViewHolder, which uses View.INVISIBLE for short last-page slots, and the horizontal layout holders, where orientation 0 becomes LinearLayoutManager.HORIZONTAL. View is presumably already imported for the holder's fields, but that still needs a look so the file compiles.

The edge cases are the existing conditions, which I must keep exactly as they are. An empty parent_id hides the block. parent_status 3 hides only the name, while the content text is still set to the "has been deleted" string. A test should bind beans covering each branch and assert the visibility of ll_parentComment, rtv_parentName, rtv_more and view_line. That test should pass the same before and after.